When a new video is set on the timeline preview after the view has already been laid out, the old thumbnails stay on screen, or none appear, until the width happens to change. Setting a video should show that video's thumbnails right away whenever the view already has a size.

Right now setVideo only stores the new uri and calls invalidate. Thumbnails are fetched by getThumbs, which the old comment says happens only on the next width change. So if the view is already sized and nothing resizes it, the new uri never loads. Meanwhile the bitmaps from the previous video stay in place, and onDraw keeps painting them.

I'll have setVideo call getThumbs(sizeController.count, sizeController.size) when width > 0. Before layout, the existing path through the width change still covers it. Because getThumbs can now run while an earlier load is still going, it should first clear the disposable so a stale result can't arrive late. It should also null out bitmaps so old frames aren't drawn during the gap. I'm assuming sizeController already holds valid values once width is positive; that still needs a look. A test should check that swapping the uri on a laid-out view triggers a new load and drops the previous bitmaps. It should also check that setting the same uri again does nothing.